Asking for an NDR re-attempt on one of the dates the dialog offers crashes instead of sending the request. Submitting with no date selected also crashes before the user sees the blank-date message. Sellers need both cases to work: the request sent, or the message shown.

formatReAttemptDate in NdrReAttemptBottomDialog expects the selected entry to read "<prefix>, <day> <month> <year>". It splits on the comma and takes the second piece. The dates it is given come from DateHelper.r, which formats them as plain "dd MMM yyyy" with no comma, so split(",")[1] throws IndexOutOfBoundsException on every offered date. A blank selection throws the same way, because formatReAttemptDate runs before the submit handler's blank check.

I could make the parser accept a bare date. But the dialog's comment already describes the prefixed form, so I'll make the producer match it: DateHelper.r formats as "EEE, $DISPLAY" and its doc says so. In the dialog, a blank selectedReAttemptDate returns "" early, so the existing blank check can report it. The test should open the dialog for a real shipment, enter a remark, tap request_re_attempt_btn, and confirm the sent callback fires.